The like/unlike toggle on news posts calls a presenter method named `createPost`, even though it only sends a like-state change. The name hides what happens when a user taps like. The presenter method should carry a name that matches its behaviour, so the call reads correctly.

In the adapter's like handler, when `getIsLike()` is "1" the code logs "freshthings_click_nice" and calls `mPresenter.createPost(post.getId(), "0")`. It then raises the like count and swaps the drawable to `social_like_select`. The other branch calls `createPost(post.getId(), "1")` and lowers the count. In `NewsPresenter`, `createPost` only forwards its two arguments to `model.setLike`. Nothing happens on success; only failure text and loading dismissal reach the view. So the method name is misleading, and I want the presenter method renamed to `setLike` to match the model call. I am not adding a second wrapper, because that would keep the confusing name alive.

The arguments, the toggle logic and the local count update all stay the same, so behaviour is unchanged. The rename breaks any other caller of `createPost`, so I still need to search the project for other uses. The presenter's parameter names, `title` and `content`, are also off, but I leave them for now. A test should check that tapping like calls `setLike` with the post id and the flipped flag.